The list adapters in this app are hard to read because of leftover, unclear names and small oddities. In the text-display adapter, the list that holds the positions of search hits is called `query`, which is easy to confuse with `searchQuery`. Override parameters are called `arg0` and `p`. The font path has a stray empty-string concatenation, and the size factor is written as a cast double. Similar naming problems exist in the other adapters. Please tidy this up so the code says what it means, with no change in behaviour, so later work on search highlighting and rendering is less error-prone.

The adapter builds a spannable from the item text. It then scans for every occurrence of `searchQuery`, storing each start offset in an ArrayList named `query`, and paints a yellow BackgroundColorSpan over each hit. Having `query` and `searchQuery` side by side invites mistakes. A reader could easily take `query.get(i)` for a string, or add `query.length()` where `searchQuery.length()` is meant. The list holds integer match positions, so I'll call it `matchIndexes` and update every use: the add in the search loop, the size in the highlight loop, the non-negative check, and both ends of the span range.

The other edits are cosmetic and must not alter behaviour. Appending `+ ""` to "font/" + "BNazanin.ttf" yields the same path, so I drop it. `(float) 1.5` and `1.5f` are the same constant for RelativeSizeSpan, and the span range from 1 to `text.length()` stays as it is. For the overrides, I rename `getItemId(int arg0)` to `pos` to match `getView`, and rename getView's `ViewGroup p` to `parent`. I still need to confirm that `p` isn't used anywhere in the getView body, since a missed reference would fail to compile. Parameter names aren't part of the override signature, so callers are unaffected.

I prefer a pure rename over reworking the search loop, for example folding detection and highlighting into one pass. Restructuring would mix a behaviour risk into what should be a readability-only change. The `>= 0` guard is redundant, since only non-negative indexes are ever added, but I'll leave it for now. The same naming cleanup belongs in the sibling adapters. DashboardAdapter has the same `arg0`/`p` parameters. FehrestAdapter takes its Context as `dir` and its inflater is named `dirListInflater`. Renaming these keeps the adapters consistent.

Nothing observable should change, so a test would pin down current behaviour. Rendering an item with a search query that occurs several times, including back to back, should produce a yellow span at each occurrence of exactly the query's length. An empty query should produce no highlight spans, and the typeface should still load from the same asset path.